The recharge screen is only tested on the happy path. A recharge with a bound card goes through, but nothing checks that the screen never prints a literal "null" in its text, and the refusal cases have no tests. These cases are: a submit with no amount, a pay password shorter than eight characters, and a user with no bank card, who should be asked to bind one. I want these behaviours pinned by tests so that regressions in the recharge pre-checks show up before users hit them.

The recharge test now opens the screen from the account tab, checks that the bound card label reads "中国建设银行（尾号**** **** **** 4567）", types an amount and password, and confirms the balance afterwards. It never looks at the rest of the screen's text. A field filled from a missing server value could render as "null" and still pass. So after the card check I will assert that the collected texts from AppRunner.texts contain no "null". I will use that same string as the failure message so a failing run shows what was on screen.

For the refusal paths I launch RechargeAct directly with AppRunner.launch and drain any activities started on the way in, so later checks on started activities are clean. The submit button is the first Button under the decor view. With an empty amount it should stay disabled. With "100" it should be enabled even though the password "pay1234" is only seven characters. Clicking it should then raise the payment_account_input_password toast and start nothing. That pins the rule that the eight-character check runs at submit time rather than through enabling the button. The withdraw tests probably need to mirror this for their own short-password case.

A user made with newUser(true, true, false, true) has no card. Here the screen should show a dialog whose message is account_bank_no, and confirming it should start BankCardBindAct. The dialog may appear after a network round trip, so I wait on dialogMessage with AppRunner.until rather than asserting it at once. The other tests are written the same way, so these tests all depend on the helpers newUser, started, awaitStarted, dialogMessage and confirmDialog in AccountScreens. That helper needs a look to confirm it supplies all of them.